The firmware upgrade dialog's public fields have generic names that say nothing about the widget they hold: dialog, statusText, downloadLayout, actionText and so on. Rename them to the view-prefixed style (tv…, lay…) that matches the layout, so each field is easy to match to its view. Upgrade behaviour must stay exactly as it is today.

Today FirmwareUpgradeDialog exposes its views and state as public fields. The helper classes reach into them directly: UpgradeRunnable, UpgradeStateObserver and UpgradeClickListener. In UpgradeRunnable, the download-failure branch sets statusText to red and shows downloadLayout. It also relabels actionText to "重新下载". The default branch dismisses the shown dialog if it is showing. I am renaming the fields in FirmwareUpgradeDialog: dialog becomes alertDialog, statusText becomes tvStatus, downloadLayout becomes layButtons and actionText becomes tvStartUpgrade. Every class that touches those fields has to follow, this runnable included. Otherwise nothing compiles.

The change is a pure rename. The text, colours, visibility and the isShowing guard stay as they are. One spot needs care in case 1. There the outer object's field is also named dialog: FirmwareUpgradeDialog$1.dialog points back to the FirmwareUpgradeDialog. That field is not the AlertDialog, so it keeps its name. Only FirmwareUpgradeDialog.dialog becomes alertDialog. Any remaining users of the old names, including the layout binding code, probably still need a look. A build that compiles, plus a manual check of the failed-download and dismiss paths, covers it.